In the movie detail screen, the error state for a failed load is duplicated: the non-successful response path and the network failure path each hide the progress bar, show the message view and set the same error text. Both paths should share one error presentation so they cannot drift apart.

MovieDetailActivity acts as its own Retrofit Callback<Movie>. In onResponse, a successful response stores the body in movie and calls bindMovie(). Otherwise it hides progressBar, makes message visible and sets R.string.c_. onFailure prints the stack trace and then repeats those same three lines. The duplication means any later change to the error UI, such as a retry button or different text, has to be made twice and could easily be missed in one place.

I'll pull the three statements into a private showLoadError() method and call it from both branches. Behaviour stays identical: the same visibility changes in the same order and the same string resource. onFailure still calls t.printStackTrace() first. There is no behavioural change to test beyond confirming that both an unsuccessful response and a thrown failure still hide the progress bar and show the error message.